The slider field computes its outer margins by reading the padding object's sides through the opaque names a, b, c and d. That makes the margin code hard to read and easy to get wrong. The form views should refer to padding sides as left, top, right and bottom, so the layout intent is clear at a glance.

SliderField builds its LinearLayout margins from fieldData.padding. It scales each side by SdkTracker.baseFontSize and rounds it. It adds pageMargin to the left and right sides and fieldData.topMargin to the top. The bottom gets an extra five font units. The Padding class already exposes left, top, right and bottom as @JvmField properties, so Java can read them directly. The single-letter accessors give no hint of which side is which. The ordering is left, top, right, bottom, matching setMargins, and that order is easy to break when edited.

I only swap each accessor for the named side in the same position. The arithmetic, the pageMargin and topMargin additions, and the extra bottom spacing stay exactly as they are, so the layout should not change. DividerView2 and CarouselField2 use the same pattern and get the same treatment. It is probably worth checking for other callers of the old accessors. A test should confirm that a padding with four distinct values produces margins on the matching sides.